The Robolectric tests still cast the results of findViewById to RecyclerView or ViewGroup. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The test sources should read cleanly and compile without redundant-cast warnings, with no change in what the tests check.

In StatusActivityTest, the click helper and listsOnlyTheChosenCategoryIgnoringCase cast each findViewById result for R.id.recyclersub to RecyclerView. That includes the call on the Activity returned by open("Unknown"). AdChainTest's lastAd and CategoryActivityTest's exit-dialog checks do the same with ViewGroup. The last two call findViewById on exitDialogView, which is probably a View. Activity.findViewById and View.findViewById are generic in T extends View, so assigning to a typed local lets the compiler infer the type. The casts add nothing. I drop them at each assignment.

I keep the casts where the result is used inline without a typed target, such as ((TextView) ...).getText(). There, inference would only give a View. The TextView casts on getChildAt results are unrelated to findViewById and stay as well. Runtime behaviour is unchanged. A mismatch would still fail as a ClassCastException at the assignment. No new test is needed. The existing assertions on item counts, status text and native ad children should pass as before, and the lint pass should no longer flag these lines.